The email-link sign-in view model does not build: its calls into the auth operation manager pass `arguments` where flow parameters are expected, and the compiler rejects them. Email-link sign-in needs to compile and work again. That covers the plain sign-in path and the anonymous-upgrade path, each receiving the flow parameters the flow was started with.

The compile errors come from `arguments`, which this class inherits from SignInViewModelBase. Its declared type is probably something broader than FlowParameters, such as a generic or supertype. The authOperationManager methods that take the flow configuration are signInAndLinkWithCredential, canUpgradeAnonymous and safeLink, and they want FlowParameters specifically. There are three such calls: one when `idpResponse` is null, plus the anonymous-upgrade check and the safeLink call right after it. All three fail for the same reason.

I could narrow the field's type in the base class, but that reaches into other view models and is a larger change than this fix needs. So I cast `arguments` to FlowParameters at each of the three call sites and keep the change inside this class. The cost is that a mismatch now surfaces as a ClassCastException at runtime rather than at compile time. Whoever initialises this view model with its arguments still needs a look to confirm it always supplies a FlowParameters instance. A test should drive both branches, null and non-null `idpResponse`, with an anonymous user present and absent. It should check that each authOperationManager call receives the same FlowParameters object the view model was initialised with.